The SEARCH function's evaluation code calls its three operands arg1, arg2 and arg3. A reader has to work out from usage which one is the search term, which is the text searched, and which is the optional start position. Other places in the formula engine and the sheet model have the same problem, with names such as l1, l6, i6 and v53. I want these locals renamed after the SEARCH arguments they hold: what to find, the text to look within, and where to start. The point is that the start-position bounds check and its error path can be read and reviewed at a glance. Behaviour must not change.

In SearchFunction's evaluation, arg1 comes from argAt(inputs, 0) and is the term to find. arg2 comes from argAt(inputs, 1) and is the text searched. arg3 comes from argOrNull(inputs, 2) and is the optional 1-based start position. The code guards each of the first two with isMultiCellRange and then dereferences it. It passes arg3 to operandMatchesFlag. It reads the term and the text through getOperandText. It casts arg3's number to int, defaulting to 1.0 when arg3 is absent. Finally it accepts the start if arg3 is null or if start > 0 and start <= lengthOrZero(textField).

The logic is fine. The trouble is that the two null checks on arg3 carry the meaning of the check, and "arg3" says nothing. I'll rename the three locals to findArg, withinArg and startArg, after the roles of SEARCH's parameters. Then the condition reads as "no explicit start, or the start lies within the text". I could also rename term and textField to match, but they are already clear and the comments refer to them. I'm keeping the renames to the operands only.

The edge cases stay where they are. The cast still truncates, so 2.9 becomes 2. A start of zero or below, or one past the text's length, still falls through to the #VALUE result set at the top. The missing-argument path still defaults to 1 and skips the bounds check. Every call to operandMatchesFlag, getOperandText, getNumber and findFrom keeps the same arguments, only under new names. The same kind of cleanup applies in StatisticFunction, where the loop counters become columnCount, rowCount, col and row. The column-outer, row-inner order and the getCell(row, col, ...) argument order must stay intact there. In SheetModel, v53 becomes op and listSize3/i3 become cellCount/cellIndex.

Since this only renames locals, no new test is strictly needed. Existing SEARCH coverage should still pass, and it is worth checking that it includes these cases: a missing third argument defaulting to 1, a fractional start truncating, a start of 0, a start one beyond the text length giving #VALUE, and a multi-cell range for either of the first two arguments keeping #VALUE. If any of these is missing, I'll add it, to pin down that the renamed condition still behaves the same.